The tariff change view model works against the wrong tariff change type, not the billing VeldaNo model that the repos, funnel analytics and saves expect. It also cannot run its suspending calls directly with the shared loading and error handling. Both are needed for the flow to build and behave.

Right now the view model imports entity.ChangeTariff, and its body refers to ChangeTariff throughout. The new helpers around this flow all take app.billing2.VeldaNo: the funnel extensions, SaveTariffCoroutine and the updatingRollover accessor. So the type has to be VeldaNo. I could rename every use in the body, but importing VeldaNo under the alias ChangeTariff swaps the type in one place. The rest of the file stays as it reads today. I still need to check that nothing here depends on members that exist only on the old entity type.

The view model's calls are written as plain suspend blocks. The base launchCall takes CallOptions plus a tj.l_2 wrapper, and that name is unclear to me. I want a small overload that takes CallOptions and a suspend () -> Unit. It would wrap the block through app.presentation.base2.runSuspend and hand it to the existing launchCall. That way loading and error display still follow the options, rather than each call doing its own try/catch. One thing to check is that a trailing lambda resolves to the new overload and not to the wrapper-taking one, and that it doesn't recurse into itself. A test should check that a failing block with messageOnError set surfaces the message, and that showLoading toggles the loader.